The members injector for OrderDetailsActivity still assigns the activity's old field names, presenter and paymentManager. The activity now declares them as orderPresenter and cacheHelper, so the injector no longer matches it and the project probably won't compile. It must again fill the activity's current fields from the same two providers, so that the details screen receives its dependencies.

Right now injectMembers and the static helpers injectPresenter and injectService write instance.presenter and instance.paymentManager, taking values from presenterProvider and serviceProvider. The activity now names those fields orderPresenter and cacheHelper. This fits the wider cleanup elsewhere: OrderListActivityInjector writes orderListPresenter, and the click listeners call dismissNavigation and deleteOrder directly. The injector has to follow the activity's field names. I could rename the activity's fields back instead, but that would undo the naming the rest of the work uses. So only the assignment targets and the class comment change.

I keep the provider fields, the parameter names, the static method names injectPresenter and injectService, and create exactly as they are, because the component code probably calls them by those names. The null check and the behaviour of calling each provider again on every injection also stay as they are. I'll check that no other code still refers to the old activity fields. A test should inject a fake activity and confirm that orderPresenter and cacheHelper hold exactly what the providers returned, both through injectMembers and through the two static helpers.